In the LanraRio component samples, tapping "Show Sort Options Refine Menu" does nothing: the sort options menu never opens. A model that no view ever attaches, such as a sample whose screen only collects its view state, holds its intents and never handles them. Such models should handle intents at once, while a composite's children keep waiting until the view attaches them.

Today handleOnceAttached in BaseSwiftlyMviModel queues every intent in intentsBeforeAttach for as long as attachedOnce is false, and launches it only otherwise. That queue exists for composites: CompositeViewModel hands its children intents while the view is still attaching them, so those intents have to wait. But every model gets the same rule, so a sample screen's model, which is never attached, buffers its intents forever. Removing the queue would bring back the composite race. Making the sample screens attach their models would touch every sample. I prefer an opt-in: BaseSwiftlyMviModel gets an internal flag, off by default, and the queueing condition also requires it. Only the composite, which knows its children will be attached, sets it.

In CompositeViewModel, the init block marks every initial child, and addDynamicChildViewModel marks the new child before adding it to children, so no intent can slip past ahead of the flag. Children can come wrapped in an MviViewModelWrapper, so I unwrap to commonViewModel before casting to BaseSwiftlyMviModel. A child of any other type is left alone. Because the flag is internal, the composite probably has to live in the same module; that needs a check. The UI test should tap the refine menu entry in the LanraRio samples and assert that "Most Savings" appears, rather than only checking that the entry exists.